The video tab on a match screen cannot show only that match's videos. The video feed can be narrowed by category, genre, series and team, but not by match, so a match page either gets an unrelated, broader list or cannot ask for its own clips at all. The feed should accept a match as a filter, and that filter should hold for the first load, for later pages and for refreshes, so the tab stays on the right match throughout.

Today VideoFeedController keeps a handful of optional filters as plain fields (genre, team, series, category), all defaulting to null. Its builder sets them, and they go straight into RequestFactory.videoList. That call happens in three places, buildStartRequest, buildPageRequest and buildUpdateRequest, and each passes the same list of filters. There is no match field anywhere, so a caller holding a matchId, like the video tab fragment, has nothing to hand it to.

I'll follow the existing pattern rather than invent anything new. That means a nullable match field, a private setter next to setTeam, and a withMatch method on VideoFeedBuilder that returns the builder so it chains like withTeam. The match also has to go into all three request builders. If I miss one, paging or refresh would quietly drop the filter and mix in other matches' videos. A null match has to mean "no match filter", the same as the other fields. RequestFactory.videoList needs an extra parameter and has to add it to the request only when it is non-null. That method and any other callers of it still need a look. The fragment switches to the with-prefixed builder calls, which also covers withCallbacks, withCategory and withSeries, so I'll check those exist under those names.

A test should check that a feed built with withMatch sends the match on the start, page and update requests alike. It should also check that a feed built without withMatch still produces the same request as before.